In the bank selection list, every image load goes through a helper called only `GlideUtils.a`. This happens for the remote bank logo and for the local selected/unselected marker alike. The name doesn't say what each call loads, which makes the adapter hard to read and maintain. The calls should state their purpose, consistent with the other adapters.

Right now `onBindViewHolder` in `SelectBankAdapter` calls `GlideUtils.a` three times. One call loads the bank logo from `getImgUrl()` into `bankImage`. The other two load a drawable resource into `selectedImage`: `icon_item_selected_bank` when `SelectBankActivity.selectedPositions` contains the position, and `shape_pick` when it doesn't. Nothing in the call site says which overload runs or what kind of source it expects. Other adapters such as `RankingAdapter` and `RedEnvelopeAdapter` are moving to `GlideUtils.loadLocalImage` for resource IDs, so this adapter should follow the same convention. The URL load becomes `loadImage` and the two drawable loads become `loadLocalImage`.

This is a rename only. The selection check, the drawables, the target views and the click-listener handling described in the comment all stay the same. I still need to confirm that `GlideUtils` exposes both named methods with the same argument order and that every other caller of `a` is updated, or the build breaks. A check should pin down that selected and unselected rows still show the right marker and that bank logos still load.